The compose screen's send and draft analytics do not match the flow-based tracking used elsewhere in the app. Sending or saving opens a plain event. Validation aborts "cancel" that event. A send cancelled from the dialog path calls yet another method, which records the send rather than cancelling it. The result is that abandoned sends can be counted as real ones, and compose metrics cannot be lined up with other tracked flows. Sending and saving should be tracked as flows that open, and abandonment should cancel them consistently.

In ComposeActivity, logSaveOrSendEvent calls analytics.trackEvent with either "Save Email as Draft" or "Send Email". The send path in the middle of the file has four early returns: no recipients, a classification prompt, an S/MIME certificate issue, and encryption turned on while a recipient has no certificate. Each one calls analytics.cancelEvent("Send Email"). The dialog or task path near the end calls activity.analytics.record("Send Email") under a comment that says "Track the cancelled send". That contradicts itself: a cancelled send gets recorded as if it happened.

The tracker API is moving to beginFlow, endFlow, cancelFlow and failFlow. ActionExecutor already uses beginFlow and endFlow, and is switching from release to cancelFlow. OAuthAuthenticationActivity is switching from recordSuccess to endFlow. So I'll make logSaveOrSendEvent call beginFlow, replace every cancelEvent("Send Email") with cancelFlow, and turn the record call into cancelFlow so it matches its comment.

I won't keep trackEvent and add a separate flow call beside it. That would split one user action across two models. The flow names must stay exactly the same strings, because cancelFlow can only match a flow that beginFlow opened under the same title. The save path never hits those cancellations, since the guards that cancel are gated on !save.

The normal completion path probably needs an endFlow("Send Email") somewhere. I still need to check where a successful send gets reported.

A test should call logSaveOrSendEvent(true) and (false) and verify beginFlow is called with the matching title. It should also drive a send with no recipients and verify cancelFlow("Send Email") is called, and that record and cancelEvent are never called.